The observer classes read static constants on the activities that no longer exist under those names. MainActivity's constant is now DEFAULT_VALUE, and MessagesChatActivity exposes $stable instead of NO_FLAGS. The observer switch code should use the current names so the project compiles again.

In SwitchObserver, case 0 assigns MainActivity.DEFAULT_MODE to a local requestCode, and case 4 assigns MessagesChatActivity.NO_FLAGS. Neither local seems to be read afterwards. The assignments are probably there only to touch the class's static state. If the activities now declare DEFAULT_VALUE and $stable, these references no longer resolve. The fix is to point them at the current names. I'd rather not delete the locals outright, because loading the class may have side effects I haven't checked. Renaming is also the lowest-risk, uniform change.

The same renaming is needed in every observer and dispatcher that reads these constants. That includes ObserverDispatcher, LiveDataObserver, ResultObserver, ResultObserver2 and ResultDispatcher2, plus the related fragment constants in ClickActionHandler. Files I'm not touching still need a search for the old names. No behaviour changes, so there is nothing to test beyond a successful build.